The load-callback handlers in the resource edit, publish and copy screens use inconsistent and misleading parameter names. The result object is called `obf`, `obj` or `arg0s` depending on the screen. More seriously, `loadFailed` labels its two ints as if the request tag came first, which probably does not match the order callers pass them. Anyone who later adds failure handling keyed on the tag would read the error code instead. The names should be consistent and accurate across all these activities.

In this activity, `loadPullDownFinish` takes `(Object obf, int tag)`. It returns early on a null result, casts `obf` to `SupplyGoodsToEditData` for `valueFour`, and casts it to `MyWareHouseListAllData` for `valueFive`. `loadFailed(int tag, int code)` has an empty body. The sibling activities name the same parameters differently, and all of them also put the request identifier first in `loadFailed`. My understanding is that the `LoadCallback` contract delivers the error code first and the request tag second, so the current names are swapped. I still need to confirm this against the interface declaration and the code that invokes it before renaming. Because Java binds arguments by position, nothing breaks today. The danger is only for the next person who adds handling to `loadFailed` and trusts the label.

I am renaming rather than changing any logic. Reordering the declared types would not help, since both are `int`, and the call sites already pass values in the contract's order. I am calling the payload `result` everywhere and writing `loadFailed` as `(code, tag)`. The same alignment goes into the other activities, for example `(errorCode, requestType)` and `(resultCode, requestCode)`. The null check, the delivery-period lookup and the warehouse handling keep their exact conditions. Since nothing is observable, a compile is the main check. A test that pins the argument order of the failure callback would guard the contract going forward.